Our item view bindings, such as ItemSuitGiftBinding, implement an interface with the unclear name `a_2`. Their view lookups go through a helper `b_2.a`, and they read ids from `R.ViewIds`. None of these match the standard AndroidX view binding types or the usual `R.id` resources. As a result, the bindings are hard to read and do not fit code that expects the real ViewBinding contract. They should use the standard types and ids.

At the moment ItemSuitGiftBinding implements `a_2`. It resolves iv, ivCollect and tvCollect by calling `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block so that `id` names the view that was not found, and no binding is built with a null field. I want to keep that control flow exactly as it is. The only changes are the types and the lookup function. `a_2` becomes androidx.viewbinding.ViewBinding, `b_2.a` becomes ViewBindings.findChildViewById, and `R.ViewIds.x` becomes `R.id.x`. The lookup order stays iv, ivCollect, tvCollect.

I am choosing the stock AndroidX classes rather than renaming the `v1` helpers. That way the bindings plug into any API that takes a ViewBinding, and readers see the familiar pattern. The other item bindings need the same edit: ItemShareLiveMenu, ItemSignSuccessReward, ItemShareFriend, ItemSingIn and ItemTaskNew. The build probably also needs the viewbinding dependency, and `R.id` must actually hold these ids, which I still need to confirm. A test should inflate the layout, check that bind fills every field, and check that a layout missing a view still fails. If several views are missing, the failure should name the first one in lookup order.